A banned account that signs in with phone number and password currently gets no clear explanation of why it cannot get in. The user should see the ban notice instead: a dialog saying the account is banned, with the account's nickname and ID, and the app should stay logged out. Without this, banned users are left confused about what happened and who to contact.

Failed requests pass through RxSubscriber's error handling. It already reacts to some special codes, such as 400001, which sends the user to LogoutActivity. I am giving the ban response code, HttpConstants.RESP_BAN_USER, its own branch. That branch shows a BanUserDialog on the top activity. The dialog is filled from the ApiException's data payload: block_time, nickname, uid, helper and work_time. The data can be missing, not an object, or have null fields, so a small text helper turns absent or JsonNull values into empty strings instead of throwing. I also skip the dialog when there is no top activity. Handling this once in the shared subscriber, not in each login screen, means any request that returns a ban shows the same notice.

The test belongs in UserPhonePasswordLoginActivityTest. It sets up a user with a nickname and password, logs out, and bans the uid in the test backend with an end date of 2099-01-01. Then it logs in through the phone and password form and waits until the latest dialog is a showing BanUserDialog. It checks that tv_content reads "账号已封禁", tv_user_name reads "昵称:阿禁", and tv_user_id reads "ID:" followed by the uid. Finally, AppMemContext.isLogin() must be false. The test backend's banUser support and the dialog's layout ids probably need a look to confirm they match this.